The strip classes assign their processing sections to base-class fields whose names describe something else. The send/level section is stored in `solo`, the preamp in `fader`, the gate in `meter`, dynamics in `mute`, the EQ processor in `select`, group binding in `rec`, delay in `pan` and automix in `eqState`. Anyone reading or extending the strips gets misled. The fields should be named for what they actually hold, consistently across every strip type.

Right now ChannelStrip's constructor stores the ExtraEnabledParams send section in `solo`. In full mode it stores PreampStereoParams in `fader`, Adapter in `meter`, GatedChannelParams in `mute`, FaderProcessor in `select`, ChannelBinding in `rec`, ChannelOnParams in `pan` and AssignControl in `eqState`. Only `insert` already fits. The comment even says channel strips uniquely add "meter, pan and eqState" parts, so the mislabelling has leaked into the documentation. The fix is a pure rename of the base-class fields to `mix`, `preamp`, `gate`, `dynamics`, `eq`, `group`, `delay` and `automix`, and the comment gets corrected to say gate, delay and automix. I'm renaming the fields rather than adding correctly named aliases or accessors next to the old ones, because two names for one object would keep the confusion alive.

Because these are inherited fields, every subclass and sibling strip has to move together. That includes InputChannelStrip, InputChannel, AuxStrip, FxReturnStrip and UsbAuxChannel, plus the base class declaring them and probably any readers elsewhere. The compiler will flag missed ones. Nothing about construction should change: the arguments, the `minimal` gate and `addSoloStatus(net, mixIndex + 1)` all stay as they are. Tests should pin down that a full-mode ChannelStrip exposes non-null preamp, gate, dynamics, eq, group, delay and automix. A minimal strip should have only `mix` set, and a full-mode strip's solo status should still register at mixIndex + 1.